The login journey tests cover the Google sign-in error path, but they never follow a brand-new Google account through to the end. Such a user has to accept the terms of service and then fill in the missing-data form with first name, last name and phone number. Nothing checks that these details, and the terms acceptance, actually get saved on the user. A regression there would leave new users with incomplete profiles and go unnoticed. I want a journey test that drives this path end to end and confirms the saved values.

Beside the Google error case, the test class already has the helpers this journey needs. `openLogin` starts the flow, `shown` and `page` return the visible fragment or page, `tap` clicks a view, and `Journey.idleUntil` waits. The landing fragment's helper exposes a `credentialClient` that can be replaced, and `LocalServer` backs Parse locally. What no test covers is the success path after Google: the terms screen, then `MissingDataFragment`, then the user record being written.

My plan is to create a real user, log out, and define the `verifyGoogleIdToken` cloud function through `CloudFunctions.define` so it logs that user in. That way the app's own token-verification call goes through the local server rather than being bypassed. The device credential client gets wrapped by delegation, with only `getCredential` overridden to return a `GoogleIdTokenCredential` carrying an id and a token. This keeps the rest of the real `CredentialManager` and avoids mocking the whole interface. Next the test ticks `acceptCheckBox`, taps `continue_button`, and fills the three `TextInputLayout` fields. The phone goes in international form so format validation probably passes. Then it taps `submit_button` and idles until the login activity is finishing.

For the check I query `_User` by email rather than reading `ParseUser.getCurrentUser()`, because that confirms what was actually saved and not an in-memory copy. The test asserts `firstName` is "Gil" and `acceptedNewTOS` is true, which pins both the terms step and the form step. Two imports are needed: `CloudFunctions` and `MissingDataFragment`. No production code should need to change, though the field ids and the saved key names still need checking against the fragment's layout.